In the chat debug view, the top margin between the stacked debug entries is too large on dense screens, and it grows with display density. The spacing should match the intended half-default margin on every device, as in the rest of the UI.

The defaultLayoutParams in ChatDebugViewDelegate set topMargin by reading CoreR.dimen.default_margin_half through getDimensionPixelSize and then passing that value through Utility.dpToPixels. getDimensionPixelSize already returns a density-scaled pixel value. Converting it again treats pixels as dp, so the density factor is applied twice and the margin grows quadratically with density. On a low-density screen it may look close to right, but on high-density screens the gap balloons.

The fix is to use the getDimensionPixelSize result directly as topMargin. I could instead read the raw dp number and convert it once with dpToPixels, but that hardcodes a value the resource already defines and bypasses Android's own rounding. The direct call also drops the float round-trip and the toInt truncation. Nothing else in the file seems to need changing. A check should assert that topMargin equals the resource's pixel size at more than one density.